The mass-message view model (`MassMessageViewModel`) does not build against the project's real dependencies. Its imports point at short packages that no library or module provides, such as `b.j.ObservableList`, `e.k.b.Gson` and `f.b.Observable`. Its calls use single-letter method names like `Observable.b(...)`, `.a(...)`, `.d(...)` and `Luban.c(...)`, which are not part of the published RxJava 2, Gson, OkGo, Luban, ARouter or Timber APIs.

I want the class to compile and behave exactly as it does today: same upload steps, same threading, same requests and same UI updates. The group message screens need to build and run.

The view model sends one message to every friend in a set of selected friend groups. Depending on the message type, it uploads an image, a video plus its cover, an audio clip or a file. Before uploading, it compresses images and covers. It then resolves friend uids from the groups and calls `massSendMessage`, handling the result on the main thread. It also extracts video covers, plays audio, opens profiles and loads friend groups.

None of this resolves today. The imports name packages that do not exist, and every operator is a one-letter method whose meaning has to be inferred. The cause is simply that the names do not match the libraries the module depends on. The fix is to bind each call to the real API. I am not rewriting any logic.

The difficult part is that the same letter stands for different operators, so I have to go by argument and receiver type rather than by letter.

On an Observable:
- `.a` with a Function returning an ObservableSource is `flatMap`.
- `.a` with a Scheduler is `observeOn`.
- `.a` with a transformer from `ResultTransformers` is `compose`.
- `.a` with an Observer is `subscribe`.
- `.a` with a second upload Observable plus a two-argument lambda is `zipWith`.
- `.b` with a Scheduler is `subscribeOn`, and `.c` is `unsubscribeOn`.
- `.d` is `map`, `Observable.b` is `just`, and `Schedulers.b()` is `io()`.

Elsewhere:
- On the Single from `getFriendInFriendGroups`, the `.b` taking a Function to an ObservableSource is `flatMapObservable`.
- On Luban, the chain maps to `with`, `load`, `ignoreBy(400)`, `setTargetDir`, `filter` and a terminal `get()`, followed by `get(0)`.
- On OkGo, `b` is `post` and `response.a()` is `body()`.
- On Timber, `c` is `i`.
- On ARouter, `b().a(path)` becomes `getInstance().build(path)`.

For the project classes, I use the names the sibling files already use: `app.session.AccountStore`, `AppFileUtils`, `app.model.ApiResult`, the real `AudioPlayerManager` with its stop method, and the bitmap writer for cover frames.

I keep the scheduler arrangement exactly as it is. That includes the extra `subscribeOn`/`unsubscribeOn`/`observeOn` inside the image upload branch, which is redundant with the outer chain but harmless. The outer chain runs on io and observes on main, as before. It is tempting to tidy this up, but that would be a behaviour change, and this task is about making the code resolve.

A few edge cases need care:
- An image whose local file is missing must still short-circuit with `just(messageBodyImage)` and skip the upload.
- Luban's `get()` is synchronous and can throw `IOException`. It stays inside the `flatMap` lambda, whose `apply` already declares `Exception`, so errors keep flowing to `onError`.
- The video branch's zip must keep its argument order: the first result is the video URL and the second is the cover URL, assigned to `setVideoPath` and `setCoverPath` respectively.
- The `.gif` filter on compression has to stay attached to the `filter` step, not to any other step.

Other files need the same treatment, and some are already being converted the same way: the group message view model, `MessageSender2` and `KitApiClient`. I should check that `AudioPlayerManager`'s stop method and the bitmap writer's signature really match what I call here. I also need to confirm that `UserDaoImpl.getFriendInFriendGroups` returns a Single, because otherwise `flatMapObservable` is wrong.

For tests, the first bar is that the module compiles. Beyond that, a unit test with trampoline schedulers should check that:
- A text message reaches `massSendMessage` with the uids of the selected groups.
- A card message is sent without any upload.
- An image with a missing file is emitted unchanged.
- For a video, the zip assigns the video and cover URLs to the right fields.